The card sprites fetch their artwork through two differently named texture helpers. Some call the texture loader and others call the region loader, even though each call only needs a texture region looked up by file name. The free-stuff card, the free-cash card, the weapon card and the weapon upgrade card all do this in their own way. We want every card to use one consistently named accessor for getting a region by file name, so the helper's API reads the same everywhere. The free-stuff card also needs its link opening brought in line with how achievement data is being read now.

Right now FreeStuffCard builds every sprite by calling TextureUtils.loadTexture with a file name. That covers the card background, the "get it" button, the select frame, the cash icon, and the currency icon. It also calls loadTexture again whenever it swaps a region: the passive button from cardData.description, the hint button from cardData.hint, the coin or cash icon in showCurrency, and the group icon from cardData.imagePath. WeaponCard does the same work through TextureUtils.loadRegion. FreeCashCard2 and WeaponUpgradeCard use loadTexture. Every one of these call sites passes the result straight into a sprite constructor or setTextureRegion, so what the callers need is a region.

The problem is that there are two names for one job. A name like "loadTexture" suggests a new load every time, which is misleading when the same file is requested over and over. refresh() and the click handler ask for cardData.description repeatedly, and showCurrency asks for the coin or cash icon on each call. I want one accessor name, used everywhere, whose name says it hands back a region for a file name.

I could keep loadRegion, since WeaponCard already uses it, and move the others onto it. I prefer a neutral "get" name instead, because it does not promise a fresh load. Callers like refresh() hit the same files repeatedly, so the name should fit returning a cached region. Whichever name I pick, the old names have to go everywhere at once, or the split simply moves. So FreeCashCard2, WeaponCard, WeaponUpgradeCard and probably other cards I have not opened yet all need the same rename. A project-wide search for loadTexture and loadRegion is needed to catch the rest. WeaponUpgradeCard also picks up an import adjustment, trading QuestManager for GameInstance, as part of the same sweep.

In FreeStuffCard, the calls to RGame.getContext().gotoLink currently read cardData.link. They appear in the gift-code branch, in the first unlock path, and in both arms of the already-unlocked branch. I am switching those to cardData.imagePath to match how the Achievement data is now being read. The same imagePath is also what setObject passes to the icon lookup, though. Before relying on this, I still need to check how Achievement fills imagePath and link, and whether one field can serve both as an icon file name and as a URL. If it cannot, the link and the icon will disagree, and that needs sorting out rather than shipping as is.

Edge cases: the gift-code branch returns early after gotoLink and only swaps the button region when notifyListener has unlocked the card. That control flow stays as it is; only the lookups change. The region lookups take file names that come from data, namely description, hint and imagePath. How the new accessor handles a missing or empty name should match what the old helpers did, so a card with a blank hint does not behave differently after the rename.

A test should pin down three things. First, a FreeStuffCard in each state (unlocked, enabled, neither) ends up with the button region named by description or hint, as before. Second, showCurrency still picks the coin icon when coin is above zero and the cash icon when coin is not above zero but cash is. Third, the URL passed to gotoLink for gift-code and normal rewards is the one the achievement data intends. A compile check that neither old helper name remains anywhere would also catch stragglers.